The news list adapter only works when it is hosted by one particular fragment. Its share and read-more buttons cast the listener to that fragment before calling it, so any other screen that passes its own listener would crash on tap. The adapter should work with whatever listener it is given, and it should have no import that ties it to that fragment. While I'm in there, the vague local names (`i`, `v1`, `v4`, `newDate`) should become descriptive ones. Date display, item inflation and click results must stay exactly as they are.

Today the adapter's view holder sets two click handlers. When tapped, each checks `listener` for null and then casts it to `AmaNewsFragment` to call `openItem` with either `MainActivity.ContentType.SHARE` or `MainActivity.ContentType.NEWS`. That cast is the only reason the adapter imports the fragment. It means the adapter accepts a listener through its constructor but then assumes a concrete class. A different host would throw a ClassCastException at click time rather than fail at compile time.

The fix is to call `openItem` on `listener` directly and drop the import. This relies on the declared type of `listener` exposing `openItem(RssItem, ContentType)`. It probably does, since the fragment is passed in as that listener, but I need to check the field's type and the interface before relying on it. If the method is missing there, it belongs on the interface, not behind another cast. I'm not adding an `instanceof` guard, because that would hide the coupling instead of removing it. `RssLoadTask` builds the adapter with `fragment` as the listener, so that call site keeps working. Its parameter rename to `newsType` is cosmetic.

The rest is renaming with no change in behaviour. In `onCreateViewHolder`, the parameter becomes `viewType`, which is what RecyclerView passes. Both branches inflate `R.layout.item_ama_news`, so both locals can be named `itemView`. The one declared inside `case 0` is scoped to the switch block, so declaring the same name again after the switch compiles. In the ISO-style date branch, `newDate` becomes `datePart`, because it holds only the text before "T". The split on "-", the `month - 1` lookup into `R.array.arr_months`, the three-letter month substring and the surrounding catch all stay as they are. A month outside 1–12 or a short date still goes into that catch exactly as before.

A test should bind a view holder with a listener that is not `AmaNewsFragment`. Tapping share should deliver SHARE with the bound item, and tapping the other button should deliver NEWS, with no exception. With a null listener, taps should do nothing. A date check should confirm that a pubDate containing "T" still shows the day and the "Mon YYYY" label unchanged.